The external-app informational sheet is meant to open the user's email, SMS or phone app with the cloaked contact. It needs to move to the navigator's dedicated entry point for launching outside apps, in step with the related API changes elsewhere, so that these handoffs keep working.

In InitActivityExternalAppViewModel the `when` over the sheet type sends Email and EmailDm to `ExternalDestination.EmailClient`, Text to `SmsClient` and Call to `PhoneCallClient`. All three go through `navigator.navigate`. Then `uiEvents.offerSucceeded(Unit)` fires once navigate returns. The navigator probably now has a separate `navigateExternal` for destinations that leave the app, so these calls should use it. Keeping plain `navigate` with an `ExternalDestination` would blur internal and external routing. Only the call name changes here. The destinations, the `cloakedContactData` argument and the success event after the call stay as they are, and Email still shares the EmailDm branch.

The sheet's composable has to change alongside this, because `TextWithInlineTextStyle` and `copyToClipboard` now take renamed parameters. I also need to confirm that `navigateExternal` still returns before `offerSucceeded`, since the comment depends on that ordering. A test should check that each sheet type calls `navigateExternal` with the matching client and contact data, and that the success event is still emitted.